The web view overlay breaks in several edge cases. A link to an app that isn't installed (for example a mailto: link on a device with no mail app) crashes the host instead of being ignored. intent:// links are opened as a plain view of the raw URL instead of as the intent they describe, and they should open only what an ordinary browser link could. The product-info bridge call fails when the id parameter is missing. The dev endpoints answer even when dev mode is off. A page that reports it is done after the view has closed can crash. The tests should cover all of these.

Today shouldOverrideUrlLoading handles market://, tel:, mailto:, intent:// and browser-bound links the same way. It builds an ACTION_VIEW intent from the raw URL and calls startActivity with no guard. If no activity can take the intent, the ActivityNotFoundException reaches the web view client. An intent:// URL is never parsed, so its scheme and package are lost. In the controller I wrap the start in a try, log ActivityNotFoundException and URISyntaxException, and parse intent:// links with Intent.parseUri. After parsing I add CATEGORY_BROWSABLE and clear the component and selector, so a page can reach only what a browser link could reach. I prefer this to a growing list of allowed schemes.

The other problems are small. getproductinfo passes uri.getQueryParameter("id") straight to JSONArray, and a missing id makes that null. I treat null as "[]" so the existing "Missing 'ids' parameter" answer covers it. The dev/get handler checks only the action, so I add a DevMode.isEnabled() that is true when _callback is non-zero. When it is false the handler answers 403 "Dev mode is off". The CLOSE message casts _linLayout.getParent() without checking it. A done call that arrives after the layout is gone probably fails there, so I also require a non-null parent. The JSONException catch in that area is empty, and I make it log.

In the tests, the close test calls page.done("late") after the button click, then checks that onClosed fired once and the content keeps one child. In the bridge test I add the call with no id at all. Before the dev checks I set DevMode._callback to 0 by reflection, which needs the Field import. I expect "Dev mode is off", then call BradeRoSdk.enableDebugMode(null) so the logs and unknown-action answers still hold. I still need to check that enableDebugMode really leaves _callback non-zero.

For links, I check that an intent:// scanner URL starts an activity whose data is zxing://scan/ and whose package is org.example.scanner. Then I turn on checkActivities(true) so unresolved intents throw. A mailto: link must still return true without escaping the client, and the https navigation after it must still load in place.